In thumbnail view of the explorer, files with different extensions should each show an icon labelled with their own extension. Today they can show identical images, so the user cannot tell a .txt from a .pdf at a glance. Each file needs its own extension's label.

In UrlIcon.imageOf, the image cache key is the icon's path when it is a UrlIcon with a path, and otherwise just the icon's class name. An ExtensionIcon falls into the second case. That means every ExtensionIcon shares one cache entry. Whichever extension is drawn first gets cached, and every later file reuses that image. The fix is to add the extension to the key for ExtensionIcon, so each extension caches its own image. Other non-URL icons keep the class-name key. I could stop caching ExtensionIcon images altogether, but that would create an image for every row on each refresh. Keying per extension still shares images among files of the same type.

The existing j08BrowseTreeAndRows test only checks that "notes.txt" is still listed in THUMB mode, so it never catches this. I'll import notes.txt again under the name "plan.pdf". I'll then refresh and assert that the image data of the two rows differs. Afterwards I delete plan.pdf so later ordered tests see the same state. The test method now needs throws Exception because of the import call.